The confirmation items each call differently named helpers for the same two steps: formatting amounts and showing payment type/state. The names are applyAttributes/applyType, bindAttributes/bindPaymentType, bindExchangeAmounts, and showAttributes/showPaymentType. We want one consistent naming across all confirmation views, so the shared contract is easy to follow and to maintain.

CardTransferItem calls applyAttributes on the container before the receiver check. It calls applyType on the outer container after the with block. Sibling items use other names for the same operations, such as bindAttributes/bindPaymentType and bindExchangeAmounts, or extension-style showAttributes/showPaymentType. The shared interface probably now exposes one pair of helpers, so every implementer should call that pair. I rename the two calls here to bindAmounts and bindState. I keep the same arguments and the same ordering. Attributes still apply before the external-card check, so they remain set if bind exits early there, and the type binding still happens last on the container.

The other confirmation classes need the same renames, along with the doc comments that mention the old names. Some of them also move from getDescriptor() to an overridden descriptor property. I should still check that no caller still references the old helper names. A test should confirm that when the receiver card is missing, amounts are bound, while the "to" fields and the type are left untouched.